AlbumImageRequest refers to Kotlin runtime helpers through short package and method names such as g.c0.d.Intrinsics with e and c. Their meaning is unclear, and they do not match the standard Kotlin library the project builds against. The class should use the standard Kotlin runtime names so it is readable and consistent with the rest of the codebase, with its null checks behaving as before.

The constructor guards orderId, albumId, sheetId, pageId and childId with Intrinsics.e. The cache-key getter calls Intrinsics.c on the computed key before returning it. The imports bring Unit, Function1, DefaultConstructorMarker and Intrinsics in from g and g.c0 packages. From how they are used, e is the parameter null check and c is a plain not-null assertion. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and map e to checkNotNullParameter and c to checkNotNull. I am not adding a wrapper or an alias layer for the old names. The same rename is going through other classes (PageRelationDao, the album API interface, the poster configurer), and a shim would leave two vocabularies for one thing.

The risk is mapping a helper to the wrong standard method. e must stay a parameter check with the parameter name as its message. Elsewhere d becomes checkNotNullExpressionValue, and that must not be confused with c. I also need to confirm that no g.* references remain anywhere in the project. A partial switch would leave both sets of classes on the classpath or fail to resolve. A test should check two things. Constructing AlbumImageRequest with a null orderId (or any of the other four guarded ids) still throws. The cache-key getter still returns the generated non-null key.